When the XML import file can't be read or isn't well-formed, the reader methods only print a stack trace and return an empty string. Callers treat that as "no errors" and go on as if the file was fine. A failed read or parse should come back as error text, so callers stop and the user can see what went wrong.

Both methods in ProcessImportReadXMLStr set up a SAX builder, build the document from xmlFilePath and touch the root element. They catch JDOMException and IOException, print the stack trace and return errorInfo.toString(). Nothing ever writes to errorInfo on those paths. So a missing file or malformed XML looks the same as success, and the comments even say the result is always empty. A caller that checks for an empty string goes ahead with bad input.

The smallest fix is to append e.toString() to errorInfo in each catch and keep the printStackTrace for the log. The return type stays a String, so callers that already treat a non-empty result as failure need no change. I prefer this to rethrowing, which would change the method signatures. The comments in both methods need to be rewritten to match. A test should give each method an unreadable path and a malformed file and check that the result is not empty. It should also check that a good file still returns an empty string.